The match-profile screen, where a user picks a male and a female profile, no longer builds. ChooseProfilesFragment still calls view model methods and layout binding fields that do not exist under those names anymore, and the male and female selector classes reach into the fragment in ways that no longer compile. The screen should build again. It should show each selected profile's name, birth date and time, and city. Picking a profile in either selector should update the fragment's stored profile and the name label, so that users can keep matching profiles.

In onViewCreated, ChooseProfilesFragment observes getMaleProfile() and getFemaleProfile() and writes into binding fields such as selectedMaleName, selectedMaleTime and selectedMalePlaceName, plus the female equivalents. It then calls viewModel.getPreviousrofiles(), which is private in MatchProfileViewModel. The view model exposes maleProfile and femaleProfile as LiveData properties, so I observe those directly. I make getPreviousrofiles public so the load can still start after both observers are registered. The same class now has getBirthDetails and getCityName in its companion, formatting the date as day/month/year hour:min and the city from geoname.formatted_address. The name labels are now maleOption and femaleOption on the binding.

For the time and place TextViews, the binding probably does not generate fields for selected_male_time, selected_male_place_name and the female ids. So I look them up with binding.root.findViewById<TextView> by id rather than renaming layout views. That lookup fails at runtime if an id is missing, which I should check in the layout. The !! on the emitted profile still throws if null is posted. The view model only posts non-null values through let, so that stays acceptable.

MaleProfileSelector and FemaleProfileSelector used setMaleProfile, setFemaleProfile and a direct binding access that no longer compile. They should assign the fragment's maleProfile and femaleProfile properties. For the label they need the binding, which is probably not public. A companion getBinding(fragment) gives them access without widening the property itself, and it follows the pattern already used by HoroscopeDoshaActivity.getBinding and PitraDoshaFragment. A test should seed stored profile ids, check that both labels show the name, formatted birth details and city, and confirm that each selector updates both the fragment's field and the option label.